The delete dialog's binding class still sits in the old com.dorteto package. It refers to resources, binding variable ids and the click-callback helper through names that do not exist in the com.cydezo.utility.app2022 application. The rest of the object counter's bindings are moving under the new app package, so this class must move with them. Its references need to point at that app's resources, binding ids and dialog classes. The wanted outcome is that the delete dialog compiles and behaves as before: the two buttons still dismiss or delete, and the vm and dialog variables are still accepted.

Right now OcDeleteDialogBindingImpl lives in com.dorteto.databinding. It maps textView5, delete_desc and linearLayout into binding slots 3, 4 and 5 through com.dorteto.R$id. It compares incoming variable ids against l5.a.f and l5.a.c, and it builds its two click callbacks with n5.a, implementing the nested listener interface a.a_2. Those single-letter holders are unclear names. More to the point, they belong to the old package layout. The dialog and view model imports also point at com.dorteto.ui.alert.delete. None of this resolves once the object counter sits inside com.cydezo.utility.app2022, so the class has to be re-homed.

The plan is to rename the package to com.cydezo.utility.app2022.databinding and point every reference at the new app. Resource ids come from com.cydezo.utility.app2022.R, and variable ids from that app's BR. DeleteDialog and DeleteDialogViewModel come from the object_counter.ui.alert.delete package. The callback helper becomes com.cydezo.utility.app2022.generated.callback.ClickCallback, and the class implements ClickCallback.Listener. I prefer BR.vm and BR.dialog to the old l5.a.f and l5.a.c because named ids are what the other bindings in this move use, and they make setVariable readable. Reading the old fields, f goes with setVm and c with setDialog, so that mapping must stay exact. Otherwise setVariable would route the view model into setDialog or refuse valid ids.

The behaviour must stay the same. The constructor still creates mCallback10 with source id 2 and mCallback9 with id 1. The comment there says _internalCallbackOnClick routes 2 to delete and 1 to dismiss, so those numbers must not shift. setVariable must still return false for unknown ids. setDialog still sets dirty bit 2 and notifies BR.dialog. Slots 0 to 2 stay the root and the two buttons. If BR in the new app lacks vm or dialog, or R lacks any of the three view ids, compilation breaks. That needs a check against the layout file and the generated BR.

The change does not stop at this file. The sibling bindings for the category fragment, saved dialog and history fragment get the same package and import rewrite. The category binding also gains a layout_native slot. OcDeleteDialogBinding, the layout XML's binding package, and the ClickCallback class itself must exist under the new package, and they still need a look. Leftover references to com.dorteto or l5/n5 elsewhere in the project should be searched out, because one stale import would stop the module from building.

A test should inflate the delete dialog layout and call setVariable with BR.vm and BR.dialog, expecting true for each. It should call setVariable with some other id and expect false. It should then click the two buttons: one must reach the delete path and the other dismiss, confirming that source ids 1 and 2 still reach the intended branches.